Several screens cast the result of findViewById to View even though the result already has that type. The casts add noise and draw redundant-cast lint warnings. The store-name item setup in MartPromotionFragment, along with similar spots in other screens, should drop them and behave exactly as before.

In MartPromotionFragment, the code that builds each store cell inflates a view and sets its layout params to a third of the screen width. It then looks up tv_store_name, line_horizontal and line_vertical. The two line lookups are wrapped in (View) casts. The result is already usable as a View, so the cast changes nothing at runtime. It is only clutter, and lint probably flags it as redundant.

I will drop just those two casts and leave the (TextView) cast on storename, because that one narrows the type and is needed. The "-1" id check and the rest of the logic stay as they are. Other files, such as CouponDetailsActivity, ExpressInquiryActivity and ExpressFreightQueryFragment, get the same cleanup for their plain View lookups. There is nothing new to test. The build should compile cleanly, and the existing screens should render the same lines.